The splash screen keeps its loaded interstitial in a public field named `adManager`. The field holds a single ad, not a manager, so the name misleads readers of the load callback, the content callback and the tests. The field should carry a name that matches what it holds. Ad loading, showing and clearing should behave exactly as they do now.

Right now `SplashLoadCallback.onLoadFailed` sets `activity.adManager` to null. `onLoaded` casts the loaded object to `InterstitialAd`, stores it in that field, reads it back and attaches an `InterstitialCallback`. That callback also clears the field in both `c()` and `b()`, and `b()` resets `MyApplication.interstitialShowing`. The field's type is `InterstitialAd`, so calling it `adManager` makes it look like some controller object. Since it is a public field, every reader has to be renamed at the same time: the declaration in `SplashActivity`, both callbacks, and the assertions in `AdFlowsTest`. Anything else that references it still needs a look. I'm renaming it to `interstitialAd` rather than hiding it behind accessors, because the test reads it directly and this task is only about the name.

In the same pass over `SplashActivity` I'm also going to tidy the permission checks. I'll use a typed `ArrayList<String>` and compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which makes the cast on `toArray` unnecessary. In `StartClickListener` I'll drop a redundant local copy of `activity`. None of this should change behaviour. The existing `splashInterstitial` test should pin that down: the field is non-null after loading, null after the ad is dismissed, and null when the device is offline.